The XML importers are full of explicit casts that the compiler makes unnecessary. Results of generic lookups such as `super.findValueObject`, `getPropertyValue`, `getValueObject`, `findFirstTO` and `Optional.orElse` are cast to the type they already have. The casts add noise and can hide real type mismatches. They should go, with import behaviour left exactly as it is.

In TaxKeyItemXmlImporter, `findValueObject` casts three values to their own types. `super.findValueObject` is cast to `TaxKeyItem`. The fallback parent from `getPropertyValue(voElem, getTaxKeyItemBL().getTaxKeyBL(), "taxKey")` is cast to `TaxKey`. The `orElse(null)` on `findOverlappingItem` is cast to `TaxKeyItem`. The class extends `UctoXmlImporter<TaxKeyItem>`, so the super call already returns `TaxKeyItem`. `getPropertyValue` probably infers its type from the BL it gets, and the overlap lookup probably returns a typed Optional. That makes all three casts redundant.

I drop the casts rather than adding `@SuppressWarnings` or wrappers. The logic stays the same: the standard lookup, the `!isV2()` guard, the return of null when there is no parent, and the overlap search over `platiOd`/`platiDo`. The same cleanup runs across the sibling importers. It covers the Cenik, Stat, Uzel and SmerKod lookups, the `(T)` casts in the generic importers, JAXB unmarshal, and two `(double)` and a `(Boolean)` in DokladXmlImporter. I still need to confirm `getTaxKeyBL()` is typed as a `TaxKey` BL and not a raw one. If it isn't, the change won't compile. A clean compile is the main check. The existing import tests for the overlap and V2 paths should still pass unchanged.